ThreadView has fallen out of step with the screens and application object around it. It still calls display, search and save helpers that no longer match what the app provides. Several menu and key actions open the wrong screen: the tag key, the settings entry in the fourth mode's menu, and opening a link from a thread. Opening a link should first ask whether to save the thread, since the i-mode browser ends the app. The thread view needs to work again with the current app, with settings persisted through the normal config save and the right screens opened.

ThreadView still speaks an older vocabulary. It asks Display.getColorSetting() whether to strip the leading char 7 marker from lines. It sets the style and row and column counts through Display. When the thread is saved it calls getApp().commit() and flush(). A search records its text through setSearchText and setSearchForward. Display-style changes are saved through a local saveDisplayStyle helper. Keeping these means keeping shims in other classes. I would rather point ThreadView at the real owners: DatScreen for the mode check and style metrics, and getApp().saveConfig() and saveFolder() for persistence.

The mode check appears in two places, the line-building loop and changeDisplayStyle. Both must read the same setting, DatScreen.getAutoPlayMode(), or one path strips the char 7 marker while the other keeps it. After either path the marker should be absent or present for every line. In changeDisplayStyle I also drop the refresh of a pending command, getPendingCommand() then refreshCommands(). That block probably goes with the old command plumbing. I'll check that no caller relied on commands being rebuilt after a style switch. The index captured before the style change must still be reselected afterwards. The new style is then persisted with saveConfig rather than a separate style save.

Opening a link currently goes through runTask with an OpenUrlTask. OpenUrlTask is now a MessageScreen that asks, with YES, NO and CANCEL, whether to save the thread before the i-mode browser starts. Yes and no call ThreadView.openOrSave with true or false, so it has to be shown with showMessageScreen. The viaReturn path still calls openOrSave(true, target) directly. For the missing ibisBrowser case I add a small private helper that shows a MessageScreen with "ibisBrowserが登録されていません". Its call site still needs wiring, which I need to check against the URL code.

The screen choices need fixing too. Key 6 should open WordAddScreen with the thread's tags and the parsed header of the built quote, not ThreadTagsScreen. Action 8 in mode 4 should open SettingsScreen, not AsciiArtScreen. The abone entry keeps SelectTask with this.thread.tags. SelectTask writes the edited words back into that array and calls reparse() on a ThreadView parent, so reparse must be reachable from it. After the back actions 1 to 4, finishIfDone becomes removeIfUnused. The search hook now feeds the keyword into the app's find history via addFindKeyword and passes the direction flag to setEnabled. That name reads oddly for a direction, and I want to confirm it stores what later searches read.

Other files lean on ThreadView as well. ThreadBodyFetcher now extends DownloadTask and reaches the view through static calls: setRawData, getRawData, setLines and onThreadLoaded. It also calls owner.reportError, and OpenUrlTask calls a static openOrSave. Those entry points must exist on ThreadView with matching signatures, which I still need to look over beyond these hunks. I also need to confirm that saveConfig and saveFolder together cover everything commit and flush used to write.

A test should pin down several behaviours. A style change keeps the selected index and saves the config. Both line paths handle the char 7 marker the same way for mode "0". Choosing a link without viaReturn brings up the save prompt, and yes and no reach openOrSave with the right flag. Key 6 opens the word-add screen. Action 8 in mode 4 opens settings. A search adds its keyword to the app's find list.